The database and season-manager lookups are misnamed. A method that returns a Horse (a player) is called getSkill, and one that returns a Squad (a club) is called getPlayer. Anyone reading the test that checks retired players in the season-end skill view is misled about what is being looked up. The accessors should be named after what they return, and every caller should read accordingly.

Today the database's getSkill(short) returns a Horse, and the code treats that Horse as a player. Its getPlayer(short) returns a Squad. SeasonManager.getPlayer does the same for clubs. The season-end test asserts that a row whose player id no longer resolves shows the Ruhestand text, and it writes that check as getSkill(...) == null. That reads as if it were testing a missing skill, when it really tests a player who has left. I am renaming along the return types. Horse lookups become getPlayer, Squad lookups become getClub, getRetiredPlayers becomes getRetiredClubs, and League.generateSkills becomes generatePlayers.

The order of the rename matters, because getPlayer already exists with a Squad meaning. I have to move the old getPlayer callers to getClub before getSkill can take over the name. Otherwise a Squad caller could silently bind to a method that returns a Horse and fail to compile, or worse. This touches SpielerSkillChangeView, the lineup code, SeasonManager, TransferTest and SaisonEndeTest. Behaviour does not change. The existing tests, including the retirement-text check, should pass unchanged under the new names.